In the block-entity scan around a link position, the code checks whether a block entity is a linked typewriter and then casts it again explicitly to read its key map. This is redundant and noisy. The check should bind the typed variable directly so the scan reads cleanly, with behaviour unchanged.

The lambda passed to Ships.forEachBlockEntity tests `blockEntity instanceof LinkedTypewriterBlockEntity`. It then records the block position in writers and adds every key from `((LinkedTypewriterBlockEntity) blockEntity).getTypewriterEntries().getKeyMap().keySet()` to keys. The cast repeats the type the condition has just confirmed. That clutters the line and invites mismatches if the type is ever renamed in one place but not the other. Switching to a pattern-matching instanceof that binds `writer` removes the cast while keeping the same semantics. The project's Java level probably already supports this, but that is worth confirming at compile time.

The CargoLinkBlockEntity branch only sets cargo[0], so it needs no binding and I leave it alone. The writers list still gets blockEntity.getBlockPos(). Nothing else in the method changes, and no new test is needed beyond the existing behaviour: typewriter keys are still collected and the cargo flag is still set.